The search test fires IME_ACTION_SEARCH at the search field, whatever key the field actually asks the keyboard for. So it can pass even when a real keyboard's action key would not start a search. The test should press the key a user's keyboard really shows.

Today searchFor sets the words and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on searchEditText. That hardcodes the action id. The field's own imeOptions never come into play. If the layout asks for a different action, or none, a user's keyboard shows another key and sends another id. The listener might ignore that id, and the test would still pass. It checks the listener, not the field as a keyboard meets it.

I'd rather ask the field what it tells the keyboard. I'll build an EditorInfo, pass it to onCreateInputConnection, and send performEditorAction with imeOptions masked by IME_MASK_ACTION. That is the path an input method takes. Reading the layout's imeOptions attribute directly would skip whatever the view adds when it fills in EditorInfo. One thing to check is that onCreateInputConnection returns non-null for this EditText. Another is that the search results still appear when the id comes from the field itself.